The code is cluttered with redundant casts. Examples are `(int) (300)` passed to ImageLoader.display for the banner image height, `(Attentservice)` on entries from getAttentservices(), and `(SportResult.SportList)` on sport list items. They add noise, trigger IDE warnings and leave unused imports. I want them cleaned up with no change in behaviour.

In PlanFragmentv4's banner adapter, the height argument to ImageLoader.display is written as `(int) (300)`. The literal 300 is already an int, so the cast does nothing. I drop it and pass 300 directly. The width still comes from HApplication.getWidth(), and the placeholder and failure images stay the same. The same pattern shows up elsewhere. Casts to Attentservice on getAttentservices().get(0) are probably redundant because the list appears to be typed. The casts to SportResult.SportList in BPSportsFragment are likewise unneeded. The `(double)` on getHeight() in the BMI calculation is also redundant, since dividing by 100.0 already promotes the value to double.

Wherever a removed cast was the only use of the Attentservice import, the import goes too. The main risk is a list that is actually raw. Dropping the cast there would break compilation, so I will check that each getter's declared generic type matches, and run a build to confirm it. No runtime behaviour should change, so the only things to confirm are that the code compiles cleanly and the warnings are gone.